The phone-login verification code screens do not all talk to the hosting login activity the same way. This variant still submits a code through a separate "verify" path and requests a resend through a different call than the other variants, and uses an old keyboard helper name. All variants should share one contract with the activity, so that submitting, resending, going back and resetting behave identically.

In this fragment, a four-character code that differs from `lastCode` goes to `activity4.verifyCode`. The resend button disables itself and calls `activity4.sendCode`. The back button calls `activity4.onBackPressed`. The reset hook, oddly named `initViews3`, empties the four boxes. `clearCodeInput` only calls `KeyboardUtils2.showKeyboard` on the first box. The sibling fragments mix `activity4` and static `PhoneLoginPresenter` calls, so the abstract fragment and activity probably gain one shared field and method set, and each variant has to follow it. I could keep a `verifyCode` alias on the activity, but two of the other variants already send the code to `loginWithCode`. Routing this one there too removes a divergent path. The same goes for `onSendCodeRequested`, and for renaming the reset hook to match the base class override.

The behaviour itself does not change. Resend still disables `mTvReGetCode` first, and reset still clears the boxes so the watcher records the empty code as `lastCode`. The keyboard helper rename needs checking across callers. A test should pin down three things. Four typed characters trigger exactly one login call, and retyping the same code does not trigger another. Resend disables the button and forwards the phone number. Reset leaves all boxes empty.